On the detail screen, a slow series-info answer for content the user has already left still lands in the UI state. The screen can then show the wrong content's seasons and episodes. Answers for content no longer on screen should be ignored, and the loading spinner must still clear.

Right now SeriesInfoLoader.run calls channelRepository.seriesInfo(contentId) and, on any SuccessResult, flattens every season's episodes into the queue and writes them into mutableUiState. If the user moves to other content while the call is in flight, the late answer overwrites state that belongs to the new content. The view model already exposes currentContentId, so the fix is to apply the result only when it still equals the loader's contentId. A dropped answer goes through the existing else branch, which sets isLoadingSeries to false, so the spinner never sticks. I'll update that comment to say so.

ContentMembershipUpdater has the same race with the watchlist answer overwriting isFavorite, so it gets the same guard. A test should hold the series-info and watchlist calls for a series, then switch to a movie and release them. It should assert that seriesInfo and content stay null, isFavorite stays false, and loading ends.